The tutorials list misbehaves. Every time a row is rebound, its arrow replays the 300 ms spin even when the row's expanded state has not changed. When a new list is submitted, expanded flags survive on the items, so rows come back open even though the adapter thinks nothing is expanded. A collapsed row keeps its video player composition alive. List updates are also matched wrongly, so edited tutorials are not refreshed properly. The arrow should spin only on a real toggle, a new list should show every row collapsed, collapsing should release the player, and updates should diff correctly.

In `AdapterTutorials` the bind code sets `ivArrow.rotation` to the target angle. It then always starts an `ObjectAnimator` from the opposite angle to the target. Because of this, any rebind looks like a toggle, including the `notifyItemRangeChanged` call in `onCurrentListChanged` and any ordinary refresh. The `TutorialDiff` callback also has its two checks inverted. `areItemsTheSame` uses full equality and `areContentsTheSame` compares ids. An edited tutorial is therefore treated as a removal plus an insertion rather than a change to the same item. For items that do match, the contents check is trivially true, so the content branch never matters.

For the arrow, I want to record the view's rotation before assigning the new one, and start the animator only if that old value differs from `arrowRotation`. I prefer this to tracking animation state in the adapter because the view already holds what the user last saw. One edge case: a recycled holder keeps the rotation of whatever item it last showed. A recycled row bound to an item in the other state will spin once, and that seems tolerable. A rotation caught mid-animation won't equal 0 or 180 either, so that row replays the spin, which is also fine. For the diff callback, the fix is to swap the checks so that identity is decided by `id` and content by equality.

In `onCurrentListChanged`, `expandedPosition` is reset to -1 but each `TutorialItem.expanded` is left alone. The rebind therefore shows stale open rows, which contradicts the comment there. I'll clear `expanded` on every item before notifying. This mutates the items, so I should probably check whether other code shares these instances. When a row has no video, or is hidden, the `ComposeView` only goes `GONE`. Calling `disposeComposition()` there frees the player rather than leaving it composed off-screen.

Tests should cover several things. `TutorialDiff` should report same item for the same id and different contents when fields differ. Rebinding without a state change should start no animation. After a new list arrives, every item should have `expanded` set to false. Hiding the video view should dispose its composition.